The item decoration class misspells "first" as "fist" in its private field and in its constructor parameter for the spacing below the first item. Rename these to "first" so the spacing is easier to read and search for. Layout behaviour must stay exactly as it is now.

CustomItemDecoration keeps the gap below the header row in a field named mFistItemVerticalSpace. The constructor takes it as fistItemVerticalSpace. In getItemOffsets, the first branch sets left, right and top to zero and sets bottom from that field. A comment there says header rows sit flush with the list edges. The other branch uses mHorizontalSpace for right. The "Fist" spelling is only a typo, and it makes the code harder to grep and read. So I rename the field to mFirstItemVerticalSpace and the parameter to firstItemVerticalSpace. I do not change any offset values, branch conditions or the constructor signature's types or order.

The field is private, so only this class refers to it. Callers pass the value by position, so their code keeps compiling. The parameter name is still visible in IDE hints. Other files in the change may touch related spellings, and I still need to check whether any docs or resources use the old word. A test would assert that the first item's bottom offset equals the value passed to the constructor, and that the other offsets are unchanged.